All three assign scenarios live in one test class today: the member sending a ticket to a contact, step 3 refusing to send without a chosen contact, and the recipient accepting a pending assignment from the events list's banner. They share one class-level setup and are reported together. Each scenario should be its own test class that can be run, filtered and reported on its own. They should keep sharing the sign-in, screen-reading and step-3 helpers without copying them, and every scenario should go on checking exactly what it checks now.

TicketsAssignTest extends TicketsHarness and runs under RobolectricTestRunner. It holds a set of private helpers and three tests. The helpers are signedIn, screens, texts, find, type, shows and assignStep3, plus the helper that clicks the innermost control showing a label. The tests are theMemberAssignsATicketToAContact, aTicketWithoutAContactCannotBeSent and theRecipientAcceptsAPendingAssignment. The recipient test signs in as a different user and does not go through assignStep3. So the three scenarios are really separate jobs that happen to share one runner class and one class name.

I want each scenario under its own runner class. Then each can be picked out by class, its report line says which job it covers, and it no longer shares a class with unrelated scenarios. That last point probably matters for per-class Robolectric and backend setup in TicketsHarness, but I still need to look at how the harness handles that. The helpers must stay shared. Copying signedIn, type, assignStep3 and the rest into three files would let them drift apart.

I see three ways to do this. I could keep one class and add more per-test reset logic, but that leaves the grouping and reporting as they are. I could split into three files, which spreads closely related code around. Or I could move the helpers into an abstract AssignHarness that extends TicketsHarness, and put three small concrete classes in the same file. I'll take the last. TicketsAssignTest keeps the sending test and its name. The no-contact guard goes to TicketsAssignNoContactTest, and the recipient flow goes to TicketsAssignRecipientTest. Each gets its own @RunWith(RobolectricTestRunner::class) and a KDoc line saying what it covers.

The abstract base carries no @RunWith and no @Test, so JUnit won't try to run it on its own. Kotlin's private members are not visible from subclasses, so signedIn, screens, texts, find, type, shows and assignStep3 have to become protected. The click-by-label helper also needs checking. Its declaration line stays the same, so if it is private now, the subclass tests can't call it and it must become protected too. The bodies of the helpers and tests stay exactly as they are. That includes the backend start in signedIn, the Texans vs. Jets row in assignStep3, and the waitFor polling. The class-level KDoc moves from the old single class onto the base and the three subclasses.

Anything outside this file that refers to TicketsAssignTest by name needs a look. That could be a suite or a CI filter. Those references would now catch only the sending scenario, and the other two would need adding. No other code file is meant to change. TicketsHarness stays as it is, and the new base only narrows it to the assign steps.

Each class's test should pin down what it pins down today. The sending test should end with "Pat Doe" shown on the flow's screens. The no-contact test should assert that the backend recorded no request ending in "/assigns". The recipient test should have past@example.com accept the pending assignment from the banner. After the split I'll run all three classes one at a time and together, to confirm each passes on its own.